Copying a resolved link with default settings is currently done through a free helper, `copyLinkDefaults`, that takes the link, locale and fallback as named arguments. This reads awkwardly at call sites. The copy should be invoked on the link itself, using the project's standard link-copy name, so callers read consistently across the codebase.

In MappedCustomLinkFlow, each emitted root mount goes through `resolver.linkInRootMountOrNull(linkSource, rootMount)`. When that yields a file link, the code calls `copyLinkDefaults(linkSource = fileLink, locale = rootMount.locale, defaultLink = fallbackSource)`, and it emits the result only when it is non-null. The helper in `app.link.nav` is being reshaped into an extension named `copyLink`, so this call becomes `fileLink.copyLink(token = rootMount.locale, baseLink = fallbackSource)`. The parameters keep their roles under new names. The locale becomes `token`, and the fallback becomes `baseLink`. The import changes the same way, and the null-check and emit logic stays as it is.

Other callers move together with this one. PreviewDataSource switches to the no-argument `link.copyLink()`, and the mirror probe resolution uses `Link::tryResolve` in place of `LinkResolver::copyLink`. A test should check that the copied link still carries the mount's locale and falls back to `fallbackSource` the same way it did before. It should also check that nothing is emitted when no link is found in the mount.